Relative picture paths for service icons and stories are completed with a fixed server address that is hard-coded in three places. When the configured server address differs, the pictures load from the wrong host. They should come from the same server the API talks to.

Today, ApiClient's send reads the server address from the system property BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL. The services adapter, the stories adapter and the story viewer instead prepend a literal address to any mediaUrl or iconValue that does not start with "http". So changing the setting redirects API calls but not pictures. The literals may even match the current default, but nothing keeps them in step. I'll expose a public static baseUrl() on ApiClient that does the same property lookup, and use it both in send and at the three call sites. Making it static avoids forcing the adapters to go through getInstance() just to read a setting.

The edge cases stay as they are now. Null mediaUrl still becomes an empty string, and then it becomes just the base URL. A slash between base and path is not added. I'll keep that concatenation behaviour unchanged. A test should set the property, then check that baseUrl() returns it and falls back to the default once it is cleared.